The UI code, including the data entry and observation screens, the flight details fragment and the questions list adapter, puts an explicit cast on nearly every `findViewById` result. With the current SDK and AppCompat these casts are redundant, and lint and the IDE flag every one. The noise hides real warnings and makes the view lookups harder to read. The redundant casts should go, along with any imports left unused once they are gone. Behaviour must stay exactly the same: each view resolves to the same type and is used as before.

Throughout the activities, fragment and adapter, views are fetched with `findViewById` and then cast by hand, for example `(TextView) inflatedLayout.findViewById(R.id.question)` and `(RadioButton) findViewById(selectedId)`. `findViewById` on `Activity` and `View` is now a generic method, `<T extends View> T findViewById(int)`. It infers the return type from the assignment target, so every one of these casts repeats what the compiler already knows. They are what lint reports as redundant casts. In the data entry activity the cast to `Toolbar` when assigning `mToolbar` is the only use of that type in the file. Once that cast goes, the `androidx.appcompat.widget.Toolbar` import is unused and should go too. The field's declared type probably lives in `BaseActivity`, and I still need to confirm that before removing the import.

I'm choosing the smallest mechanical fix: drop the cast and let inference do the work. A larger option would be to move these screens to view binding, which would remove the lookups altogether. That touches layouts, build config and every field, though, and mixes a refactor with what should be a pure cleanup. Keeping this step to casts alone means the change can be checked just by confirming that it compiles and that behaviour is unchanged.

Not every cast near a `findViewById` call is redundant, so I have to be selective. In the ghost-view loop, `(LinearLayout) ghostViewContainer.get(i)` casts a list element, not a lookup, so it stays. The `(View)` cast on `linearLayout.getParent()` is needed because `getParent()` returns a `ViewParent`, which has no `findViewById`. Only the outer `(ImageView)` on that expression is redundant. Local variable declarations such as `RadioButton radioButton = findViewById(selectedId)` still give inference a concrete target. Fields such as `question`, `remarks` and `yes_btn` also work, because their declared types supply the target.

The runtime semantics should be identical. The generic version still does an unchecked cast at the call site, so an id bound to an unexpected view type still throws `ClassCastException` at the same point. It just no longer has an explicit cast in the source. Null results behave the same as before: the existing null checks around `no_data_icon` and `mToolbar` keep their meaning. I'm not changing which view is found. The lookup of the checked radio button through the activity-level `findViewById(selectedId)` resolves exactly as it does now, and any change to that lookup would be a separate piece of work, not part of this cleanup.

The same pattern appears in the questions list adapter's view holders, in `findViews` in the flight details fragment, and in the observation activity's `findViewById` override and row inflation. They should all be cleaned up together so the lint category goes quiet across the module and doesn't just move around. The `divider = (View) ...` casts there are trivially redundant as well. After the edits, other imports may become unused wherever a type was referenced only through a cast, and each file needs a look for that.

There is no new behaviour to test, so what matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke test should still cover the paths that use these lookups: expanding a question row, choosing Yes, No or N/A, reopening saved remarks, and the scroll-to-top after rows are inflated. That confirms inference picked the intended types and nothing regressed at runtime.